The about dialog's code is harder to maintain than it should be. The browser request code is written as the bare number 34382. The analytics opt-out preference key is spelled out as the raw string "isGaOptOut" wherever it is read or written. A typo in either place would break things silently, with no compile error. There are also leftovers that make the code noisy: redundant local copies of the fragment, a pointless `new String`, and an unhelpfully named boolean. I want this tidied up so the dialog behaves exactly as it does now but reads cleanly and stays consistent with the activity.

In the about dialog, `visitUrl` posts a Runnable that dismisses the fragment and starts a browser intent through `AnimationishActivity.sActivity.startActivityForResult` with the literal request code 34382. The analytics checkbox reads the preference "isGaOptOut" with a default of false and negates it, because the preference stores opt-out while the box shows opt-in. The save path writes the same literal key with `!useGA`. These two literals are the fragile part. The request code has to match whatever the activity checks in its result handling. The preference key has to match every other place that reads the opt-out, probably where analytics gets configured at startup. I'll define both as constants on `AnimationishActivity`, `VISIT_URL` and `GA_OPT_OUT`, and use them here. I'll also check that the activity's own result handling and any other reader of the key switch to the same constants. Otherwise the duplication just moves elsewhere.

I'd rather put them on the activity than as private constants in this fragment, because the activity owns the result callback and is probably the other consumer of the preference. The values must not change: 34382 and "isGaOptOut". Changing the key would silently reset every user's existing choice.

The other edits are cleanup. In `visitUrl` a `final` local `f` copies `mFragment`. In `visitGalbeto` a `final` local shadows the field under the same name. Both exist only so the anonymous Runnable can capture it, but an inner class can read the field directly. One subtle difference is that the Runnable now reads `mFragment` when it runs, not when it is posted. That is equivalent only if the field isn't reassigned in between, and I believe it is set once, but I'll confirm. `new String("UNKOWN_VERSION")` becomes a plain literal, keeping the existing spelling since it is shown text. The boolean `z` becomes `useGA`. The same kind of tidying runs through other classes in this pass.

A test should confirm that the checkbox starts checked when the key is absent and reflects a stored opt-out. Toggling it should write under the unchanged key, and tapping a link should still dismiss the dialog and launch with request code 34382.